The report screen still sends all its API calls over plain http: uploading a report image, submitting a report, and loading my report list. These calls carry the user's appToken and uid. They should use https, as the rest of the app's API calls are being moved to, so report features keep working and match the other screens.

In MyReportActivity, uploadImage, submitReport and loadRevealList each build an HttpRequest with a hard-coded http URL to the same api.php endpoint. Each then adds task and appToken parameters. Only the scheme needs to change. The host, the path, the task names and the parameters all stay the same. Other activities get the same one-word edit, and they point at several different hosts. That is why I keep a literal URL in each method here. Pulling one shared constant out of these three calls would be tidier, but it would be a separate refactor across files that don't all share a host, so I'm leaving that out of this change.

The image upload is the case I most want to check. It is probably multipart, so it has to work over TLS just as the plain form posts do. It also depends on the server presenting a certificate the device accepts, which still needs a look. A test should pin down that each of the three requests targets an https URL with the host and path unchanged. It should also confirm the same task value and parameters are sent and that the responses still reach the HttpCallback as before.